The custom widgets used across the app's screens are being moved to one consistent method naming. The user info screen still calls the old content-update method on its profile item rows: the birthday row, the gender row and the ID information row. It needs to use the item view's agreed status-setting call so it keeps building against the shared widget API. What each row shows must not change: the chosen birthday, the selected gender, and the verified or unverified ID text with its flags.

Today `UserInfoActivity` updates three rows through `updateContent(boolean, boolean, String)`. The birthday picker callback rebuilds `mBirthdayDate` from the picked year, month and day and passes `(true, false, DateUtil.formatDate(mBirthdayDate))`. The gender dialog listener passes `(true, false, item)`. The verification block passes `(true, false, …verified text)` when `isIdCardVerified()` is true, and `(true, true, …un-verify text)` otherwise. The widget method is being renamed to `setStatus`, matching the renames going on elsewhere, such as the tag layout's drawable and text-color setters, the reserve-user set view's accessors and the time value view's setter. The old calls here therefore probably stop resolving once the view itself changes, which still needs checking in the widget class.

I will make a plain rename at each call site and keep the argument order and values exactly as they are. The two booleans are only passed through. Their precise meaning should be confirmed in the item view, but copying them unchanged keeps the behaviour. I am not adding a compatibility alias on the view, because the other screens are moving to the new names at the same time.

The edge case worth watching is the unverified ID branch, the only one that passes `true` as the second flag. A mix-up there would silently change how that row looks. I should also search the project for any other `updateContent` callers on this view. A test, or a manual check, should confirm that each row shows the formatted birthday, the picked gender string, and the correct verified or unverified text with its flag.